The app's dependency-injection adapters for the DAO, BO and Android modules are written against a privately named copy of the Dagger runtime, `daggerspletsis.internal`. We want to drop that copy and build against the standard Dagger 1 runtime, `dagger.internal`. Right now the adapters won't compile against it. Its `ModuleAdapter` and `ProvidesBinding` constructors take their arguments in a different order and number, and the linker lookup used by the inject adapters differs. The module graph has to keep resolving the same keys with the same singleton behaviour after the switch.

Every adapter in this module imports `BindingsGroup`, `ModuleAdapter` and `ProvidesBinding` from `daggerspletsis.internal`. In `DaoModule$$ModuleAdapter`, the module constructor passes the module class, `INJECTS`, `STATIC_INJECTIONS`, `INCLUDES` and a single trailing boolean, which is `false` here. Each provider adapter calls its superclass with the binding key, the module class name, the provider method name and a trailing `true`, then calls `setLibrary(true)`. The inject adapters that consume these keys resolve dependencies through `linker.e(...)`, a method whose name is unclear. Its arguments are a class loader, the requiring class, the key and a boolean.

The standard runtime expects different shapes. As I read it, `ModuleAdapter` takes module class, injectable types, static injections, an overrides flag, includes, a complete flag and a library flag, in that order. `ProvidesBinding` takes key, singleton flag, module class and method name. So this is more than an import rename. Every constructor call has to be reordered, and the meaning of each boolean has to land in the right slot.

For the provider adapters, the old trailing flag is the singleton flag. The AndroidModule adapter's comment says it is true for the `@Singleton` context and LocationManager providers and false for the SQLite helper. So I move that value to the second position unchanged. In DaoModule all fourteen providers pass `true`, including the `blagajna.dao` ones such as `PopustDao`, `ValuDao` and the `IdentCenaDao` key behind `provideIdentCenaNovoDao`, and all fourteen keep `true`.

For the module adapter, the old single boolean corresponds to "complete". It goes after `INCLUDES`, so DaoModule keeps `false` there. I pass `false` for overrides, since none of these modules replaces bindings from another. I pass `true` for library, consistent with the `setLibrary(true)` each binding already sets, so the graph should not flag unused bindings. I'm not going to guess at a smarter mapping, such as inferring "complete" from the includes list. Carrying each value over one-for-one is the least risky choice, and any semantic change would be a separate decision.

The same switch has to happen everywhere the private package is referenced. The BoModule and AndroidModule adapters need identical treatment. The inject adapters such as `RacunBOImpl$$InjectAdapter` need `linker.e(loader, requiredBy, key, flag)` rewritten to `requestBinding(key, requiredBy, loader)`. The keys must stay byte-for-byte identical to those registered in `getBindings`, including the qualifier form `@zennonex.si.spletsispos.db.ForApplication()/android.content.Context`. The old calls carry a boolean that the three-argument form drops, and for the `members/` supertype lookup it is `false`. I need to check whether that flag maps to a `mustHaveInjections` or library argument in the overload I choose, and not just discard it. The build configuration probably has to depend on the standard runtime in place of the private copy, and any other source still importing `daggerspletsis` needs a look.

A test should build the object graph from DaoModule, BoModule and AndroidModule and pin down three things. First, every DAO and BO key resolves. Second, two `get` calls for a singleton key such as `RacunDao` or `LocationManager` return the same instance. Third, `SQLiteOpenHelper`, the one non-singleton provider, returns a fresh instance each time. It should also confirm that graph validation reports no missing or unused bindings. That catches a key typo or a swapped boolean, which the compiler cannot.